This class refers to the nested enum through the binary-name form RestLogic$BonIdentifierType, both in its import and where it chooses how to format receipt text. That form does not compile as normal Java source. It should use ordinary source syntax for the nested type, so the file builds while the receipt identifier choice behaves exactly as it does now.

Today OrderContext imports RestLogic$BonIdentifierType and passes LIVRARI_BARCODE_PRINTER, NORMAL or ORDERID_AS_RECEIPTID to RestLogic.counter().formatReceiptText, depending on AppSettings2 flags. When deliveryBarcodePrinter is set, the barcode variant is used. Otherwise normalBonIdentifier and orderIdAsReceiptId are each checked in turn, so the order-id variant overwrites the normal one when both are true. That precedence is a separate question, and I am not touching it here. The only problem is that javac does not accept the dollar name for a member type, so I switch to the dotted form RestLogic.BonIdentifierType. Renaming or moving the enum is not needed.

I could either import the nested type and use the bare name, or keep the RestLogic prefix at each use. The file already imports RestLogic, so RestLogic.BonIdentifierType reads clearly at the call sites. Another file does the same cleanup for RegistreInterne, and other files probably still use the dollar form, so I should search the project for it. The real check is a clean compile. Beyond that, a test can pin down which enum value reaches formatReceiptText for each combination of settings.